When a report request message has a non-blank date that does not match the expected ISO format, binding the row throws and the list breaks. A malformed date should not break the message list. The row should still show, with the raw date text in the date view and the problem logged.

Right now, in the message binding, a blank `message.getDate()` hides `textViewFourth`. Otherwise the code parses the date with `isoFormat` and shows it through `displayFormat`. A `ParseException` is rethrown as a `RuntimeException("Wrong date format")`. That ends the bind and probably crashes the app during scrolling, all because of one bad value from the data source. The comment above the block even notes that this differs from the event branch, which only logs. So the plan is to match that softer handling: log the exception through Timber and set the unparsed string on `textViewFourth`. That seems better than hiding the view, because the user still sees something and the value stays visible for debugging.

The blank case keeps hiding the view, and valid dates format as before. I also need to update the comment so it no longer describes the throw. I still need to confirm that a bad date does not leave the view hidden from a recycled holder. The blank branch sets it to GONE, and I'm not sure the other branch sets it back to VISIBLE, so I should check that. A test should bind a message with a malformed date and confirm there is no exception and that the raw text is displayed. It should also check that a valid ISO date still comes out in display format.